In ShareHelper's appendDownloadAppLinks, the string holding the "download the app" text is stored in a local called `temp`. The name says nothing about what the value is, so the method is harder to read than it should be. It builds either HTML anchors or plain-text URLs and appends them to the share body. The local should get a name that says what it holds. The method's behaviour and output must not change at all.

appendDownloadAppLinks declares a String `temp`. When mSelectedAppname equals EMAIL_TOKEN or YAHOO_MAIL_TOKEN, it fills `temp` with a String.format of HTML anchors. The Google href is followed directly by packageName. For any other app it formats the labels and URLs as plain text. It then appends "\n\n" plus `temp` to mBody, and Gmail is handled after that. The only problem is the name: a reader has to trace both branches to learn that `temp` is the download-links fragment. This is one of several similar name cleanups elsewhere in the project, such as `strategy` becoming `siteChannel` and `postfix` becoming `separator`.

I'll rename the local to `downloadLinks` in its declaration, in both branch assignments and in the append to mBody. I'm not pulling the repeated mContext.getResources() calls into a local or restructuring the format strings. Either would make the change bigger and carry risk in a step meant to be purely a rename. The variable is method-local, so no callers or other files need updating. Existing tests of the share body for the email, Yahoo mail, Gmail and other-app paths should pass unchanged. A check worth keeping is that the email branch still produces anchors with the package name appended directly to the Google href, and that other apps still get the plain-text URLs.